The vertical ayah-list fragment cannot be built against the standard AndroidX Fragment API. Its lifecycle and menu overrides use unclear short names that do not match any Fragment callback. It also relies on preference, resource and snackbar helper classes that are being dropped across the app. The fragment should again build and behave as before using the normal AndroidX and Material APIs: load ayahs for the chosen surah, juz or page and font, show the bismillah, handle the info menu item, save the last-read state on pause, and restore the scroll position.

The class overrides `A(inflater, container)`, `E(item)`, `F()` and `y(bundle)`, all marked `@Override`. For context it calls `i()`, for a fragment manager `j()`, and it reads arguments from a field `f`. Elsewhere it uses `V(true)`, `recyclerView.a0(...)` and `recyclerView.h(...)`, `dialog.U(...)` and `dialog.b0(...)`, and `LinearLayoutManager(1)` preceded by a bare `i()` call. The bismillah typeface comes through `com.google.android.material.datepicker.i_2.a().c(...)`. These names are unclear, and none of them exist on `androidx.fragment.app.Fragment`, so the overrides cannot compile against it.

The broader need is that the app is standardising on AndroidX. The horizontal ayah fragment, the surah list and the share fragment are being moved onto the real callback names in the same way. The helpers `prefs.PreferenceHelper`, `resources.ResourceHelper` and `snackbar.SnackbarHelper` are going away, and `AppUtils` now lives in `app.util`. This file has to follow suit, or it breaks the build once those helpers are gone.

The mapping follows each method's role. `A` becomes `onCreateView`, with the usual `savedInstanceState` parameter. `y` becomes `onCreate`. `E` becomes `onOptionsItemSelected`. `F` becomes `onPause`, calling `super.onPause()`. `i()` becomes `getActivity()`, `f` becomes `getArguments()` and `V(true)` becomes `setHasOptionsMenu(true)`. The dialog gets `setArguments` and `show(fm, "dialog")`. For the fragment manager I use `getChildFragmentManager()`, though whether the parent manager fits better still deserves a look. The layout manager takes the activity as its context and keeps the default vertical orientation. `a0` becomes `scrollToPosition` and `h` becomes `addOnScrollListener`. In `onCreate` I read every key from the local `bundle`, not the field again.

I am not writing new thin wrappers to replace the dropped helpers. I am using the library calls directly: `PreferenceManager.getDefaultSharedPreferences`, `ContextCompat.getColor`, Material's `Snackbar` anchored on `getView()`, and calligraphy's `TypefaceUtils.load` with the activity's assets. The share fragment already imports that last one. This keeps the fragment in line with its siblings and leaves one less layer to maintain. The `TEXT_FONT` key, its `Al_qalam_quran_majeed.ttf` default, the `Noore_Huda.ttf` branches and the snackbar message and duration stay exactly as they are. The standalone `getDefaultSharedPreferences` call before the typeface line discards its result. It was a no-op before and remains one, so I leave it.

There are a few edge cases. `getActivity()` can return null when the fragment is detached. The callbacks touched here run while it is attached, so the existing behaviour holds, and `getView()` is available by the time the menu item can be tapped. `itemId`, `listType` and the other fields are static, so instances still share them, and missing numeric argument keys still read as 0. `listType.matches` is evaluated before any query runs, so the argument supplying `whichList` must always be present. Callers creating this fragment still need a check that they pass it.

A test, probably Robolectric, should start the fragment with arguments for each of `sura`, `juz` and the page case. It should assert that the fields are populated and that the font preference picks the expected query branch. It should check that the recycler is scrolled to `LAST_READ_POSITION`. Selecting `action_info` with a null `revelationReason` should show a snackbar whose view background is `snackbarBackground`. With a non-null `revelationReason` it should show a dialog tagged "dialog" carrying `sura_name` and `shane_nujul`. Pausing the fragment should write to the `last_read_surah` preferences.